ListClusterLinksRequestData currently hard-codes its supported version range as the numeric literals 0 and 5 in its version accessors. It also refers to the link-name entity type through a long fully qualified shaded package path. The class should report its version range from its declared bounds and reference the entity type by its plain name. This keeps the generated message consistent and readable.

Today lowestSupportedVersion returns the literal 0 and highestSupportedVersion returns the literal 5. If the class's declared version bounds ever move, those methods would silently disagree with them. I want both accessors to return LOWEST_SUPPORTED_VERSION and HIGHEST_SUPPORTED_VERSION instead, so there is a single source of truth. I still need to confirm those constants exist on the class with the values 0 and 5, so the reported range does not change. The read path passes each decoded link name through _context.read, and the size/write path passes it through _context.write. Both name the entity type through the long org.apache.flink.kafka.shaded...EntityType path.

I'll shorten those to EntityType.LINK_NAME, which needs a matching import of EntityType in this file. Behaviour should stay identical: the same context conversion, and the same 0x7fff length check before anything is written. A test should pin that the reported version range still matches what it was. It should also check that link names still round-trip through read and write via the context.